The field names on FullscreenPlayerActivity and TemplateExplorerActivity that ActivityTaskHandler uses are unclear. `released` does not read as a boolean, and `coverView` does not say what the view is. Rename them so they describe what they hold, and update every caller so the code stays readable and keeps compiling.

ActivityTaskHandler switches on an index. For 1 it casts the activity to FullscreenPlayerActivity, enables its orientationUtils and sets its `released` field to true. Otherwise it casts to TemplateExplorerActivity and fades `coverView` to zero alpha over 500 ms after a 300 ms delay. The behavior is fine, but the names are not. `released` reads like a verb rather than a boolean state, so I'm renaming it to `isReleased`. `coverView` is probably an image overlay, so I'm renaming it to `coverImage`.

This is a pure rename. The handler keeps the same logic and animation values and only refers to the new names. I could add accessor methods instead, but the rest of the code reaches these fields directly, so a rename is the smaller change. The declarations in both activities, and any other code that reads or writes these fields, still need to be found and updated, or the build will break. Compilation plus the existing behavior is the main check. Beyond that, I'd confirm the flag still flips on release and the cover still fades.